The home screen's friend pager page no longer fits the code around it. The card composable it calls now takes differently named arguments and has no share-button flag. The screen hands it read-only state and a plain permission callback. The map state it receives is the map camera state. Because of this, the page fails to build and the home screen's friend carousel is broken.

I want the page to build against these current signatures and to show exactly what it shows today. Page 0 is "我自己" with the same address fallbacks, and each later page is one friend's card with the same defaults.

Right now `FriendPagerPage` declares itself as a `@Composable PagerScope.(Int) -> Unit` and overrides `invoke(p1, p2)`. Inside, it lays out a `Column` fixed at 300.dp. On page 0 it shows a `userInfoCard` for the user, and the address falls back from `locationState` to `userInfoState.value?.lastLocation` and then to "暂未获取到地址". On every other page it reads `friendListState.value[p2 - 1]`. It passes the card `onLocate`, `userName`, `address`, `time`, `driverId` and `showShareButton = true`. Its constructor asks for `MutableState` holders, a `PermissionResultHandler`, and a `FenceRepository` imported from `app.dispatch`.

None of that matches what the page is handed any more. `userInfoCard` now takes `onClick`, `name`, `location`, `phone` and `userId`, and has no share-button parameter, so every call site fails. The home screen probably holds the friend list, location and user info as plain `State`, so a `MutableState` parameter is stricter than it needs to be. The permission callback is a `(Boolean) -> Any` lambda. The map object the screen owns is `app.ui.map.MapCameraState`.

I'll keep the class and change only what it requires and what it calls. I'll widen the three state parameters to `State`, since the page only reads `.value`. I'll change the permission parameter to the lambda type. I'll import `MapCameraState` under the alias `FenceRepository`, which leaves the `mapState` declaration and the `OnLocateAction` call as they are. The alias name is unclear and could be cleaned up later, but doing that now would spread the change.

I'll drop the composable-function-type supertype and expose an `operator fun invoke(p1: PagerScope, p2: Int)` marked `@Composable`. Subclassing a composable function type from a class is fragile. The operator keeps the call syntax the same. I considered turning this into a top-level composable function, but that would touch every captured field.

The card values stay the same apart from the dropped share-button flag, and otherwise only the argument names change. That includes `phone` receiving the last-location time, which reads oddly but keeps what is displayed unchanged. The user id still renders as the string "null" when it is missing. Friend pages keep "未知" and "暂未上传地址" as defaults. Indexing with `p2 - 1` still needs the pager to have friend count + 1 pages, otherwise composition throws. The 300.dp height is unchanged.

Other code has to follow. Whatever passes this object straight to a pager as its page content now needs to wrap it, probably as `{ page -> FriendPagerPage(...)(this, page) }`; I need to check that call site. `SelfLocateAction` and `OnLocateAction` also need a look, to make sure their constructors accept the lambda type and the camera-state type. Callers that still pass `MutableState` keep compiling, because it is a `State`.

A Compose UI test should render page 0 and confirm "我自己" along with each step of the address fallback chain. It should render a friend page and confirm the name and the "未知"/"暂未上传地址" defaults. It should confirm that clicking the card reaches the locate action. It should also confirm that a pager sized to friend count + 1 never indexes past the list.